The FFI converter classes, including the one that passes a ChatContentSubscription across the native boundary as a pointer, mark their nullability with an annotation imported from `unnamed.NonNull3`. That is an unclear, project-local name that tools and readers don't recognize as a nullness marker. The converters should carry the standard Android `@NonNull` annotation instead, so lint and Kotlin interop see the same non-null contracts everywhere. The converters should work exactly as they do now: same pointer sizes, same handle handling, same read and write behavior. Only the annotations should change.

Right now this converter imports `unnamed.NonNull3` and uses it in every spot where a nullness contract is stated. That covers the static `INSTANCE` field, the `Object`-typed overrides (`lowerToRustBuffer`, `write`, `allocationSize`, `liftFromRustBuffer`), and the typed helpers (`pointerSize`, `fromPointer`, `liftBuffer`, `lowerToBuffer`, `lower`, `read` and the typed `write`). The annotation's name is unclear and gives static analysis no meaning it can use. The result is that these contracts are effectively invisible to tooling and to Kotlin callers.

The fix is to import `android.annotation.NonNull` and swap it in wherever `@NonNull3` sits now. Every placement stays where it is. Each parameter, return and field that was annotated before is annotated after, and nothing unannotated gains an annotation. I am not adding nullness to the places that have none today, such as the `ChatContentSubscription` return of the overriding `liftFromRustBuffer`. That would widen the contract, and it is a separate decision.

I could instead keep the local type and make it alias the standard one, or attach tooling configuration to it. That would leave an odd name in every signature and still need explaining. Pointing straight at the Android annotation is simpler and matches what the sibling converters need. `HandleMapConverter`, `CallbackHandleConverter` and `PointerObjectConverter3` get the identical substitution, and probably more converter files beyond those. The `unnamed.NonNull3` type may then become unused. I still need to check whether anything else references it before deciding whether it can go.

The method bodies stay untouched. `pointerSize` still returns 8 to match the single `putLong` in `write`. `lower` still returns `value.uniffiCloneHandle()`, so the receiver holds its own reference. `read` still wraps the long from the buffer in a new `Pointer` and a new `ChatContentSubscription` without cloning, so the wrapper takes the handle over. `write` still puts `Pointer.nativeValue(lower(value))`. Touching any of that would be out of scope, and the ownership comments must stay accurate.

There is one edge to check. `android.annotation.NonNull` has to be available on the compile classpath for this module, and its retention and targets have to allow both field and parameter use, including the static `INSTANCE` field. If the module builds against a platform SDK where that annotation is hidden, compilation will tell me quickly. It is also worth confirming that no code reflects on the old annotation type at runtime. That is unlikely but cheap to grep for.

Testing is mostly a compile check, plus a round-trip test to make sure nothing shifted. For this converter, the test should cover two things. First, `allocationSize` reports 8 and `write` advances the buffer by exactly 8 bytes. Second, `read` on that buffer yields a `ChatContentSubscription` wrapping the written address. The same round-trip shape applies to the sibling converters. Optionally, a lint run should now flag passing null into `lower` or `write`, which shows the annotations are actually being recognized.